The worklog submit screen misbehaves in several small ways. If the voice hold-to-record gesture is cancelled by the system, the button stays pressed and the screen wake lock stays held. Cancel-by-drag only triggers when the finger moves more than a fixed distance down, not when it leaves the top of the button. Deleting a recorded clip with a long press still leaves its duration and file id on the form. Retried image uploads can carry stale file ids. Photo handling breaks when the grid has no add tile. A location without extras crashes. Each of these should work correctly.

I start with the voice recorder. `VoiceTouchListener` treats any event other than down, move and up through its `default` branch, which resets the label, hides `voiceDeleteView` and restores the normal background. It never clears the pressed state and never releases `wakeLock`. So when the system cancels the gesture, the screen-dim wake lock is held until the next finger up, a failed start or a long press. The fix belongs in that same branch: call `v.setPressed(false)` and release the lock if `isHeld()`. I also need to update the comment where the lock is created, so that it lists a cancelled gesture among the release points.

The cancel zone is the next problem. `ACTION_MOVE` checks `event.getY() > 150`. That is a raw pixel offset below the top of the view, so the result depends on screen density, and "release to cancel" appears when the finger slides down. Since `getY()` is relative to the frame, I can test `getY() < 0` instead. Cancel then triggers exactly when the finger leaves the top edge, on any density. The class comment and the inline comment need to describe this new rule.

The long-click on the recorded clip releases the lock and calls `discardRecording()`. It leaves `minutesContainer` visible and `voiceFileId` set, so the form still shows a duration and would probably still attach a voice item that no longer exists. I will hide the container and clear `voiceFileId` at the same point. I don't plan to move this logic into the recorder, because the field and the view both belong to the activity.

In the upload callback, `uploadedFileIds` is only recreated when it is null or empty. A second attempt therefore appends to whatever the first attempt left behind. The `isContained` check stops exact duplicates, but ids from an earlier upload that are no longer part of the set can still get through. Rebuilding the list from each response is simpler and correct, since the response's `Data` array is the authoritative set of ids for that upload.

The image grid assumes the last position is always the add tile. The adapter skips Glide for `position == size - 1` and opens the photo dialog on that position. `getImagePaths` always returns `size - 1` paths, and submit only uploads when `images.size() > 1`. If the grid is full and the tile is gone, this drops the last real photo from the paths, shows it as an unloaded tile, and with a single photo skips the upload entirely. The entries already carry an `isAddIcon` flag, so every one of these checks should read that flag instead of comparing positions. `getImagePaths` still trims only the final entry, so I am relying on the tile always being appended at the end when it is present. That ordering still needs a look where the list is built. In submit, `images.get(0)` is safe because the emptiness check runs first.

For location, `getExtras()` can be null, and I will fall back to an empty address instead of dereferencing it. Tests should confirm several things. A cancel event unpresses the frame and frees the wake lock. `getY()` below zero shows the cancel state and zero or above hides it. A long press clears `voiceFileId` and hides the minutes. A retry produces only the ids from its own response. A single photo with no tile is uploaded, and `getImagePaths` returns every real photo whether or not the tile is present. A location with null extras sets an empty address without crashing.